After the camera info screen is stopped and restarted, the remaining-photo counts can appear before the new stack animation has finished. A leftover "animation done" state survives the stop. Counts should only show once the fresh animation has ended, every time the screen comes back.

Today onStop cancels the async tasks first. It then sets frontStackAnimationDone and backStackAnimationDone to false, and only after that hides the camera sections. The last of those calls is hideCameraCapacityView(true), which also clears any stack animation still running. Clearing a running animation fires its end listener, and that listener probably sets the matching done flag back to true. So the reset is undone right after it happens. A count result arriving after the next onStart can then see a stale "done" and show counts while the new stack animation is still running.

The fix I want is to move the two assignments to after the hide calls, so that nothing running later in onStop can set the flags again. I'll also update the comment to say why the order matters. I could guard the listener instead, but the ordering is simpler and matches the other camera fragment, which makes the same change.

A test should stop the fragment while a stack animation is running, then start it again, deliver a count result, and check that the counts stay hidden until the new animation ends.